Row and column measure policies are built through the `Arrangements` helper in some places and through `LayoutFacade` in others. The action sheet's row should get its measure policy the same way the rest of the layout code does, so there is one consistent entry point.

The action sheet content builds its button row by calling `Arrangements.measurePolicy` with a `spacedBy(UiSpacing.itemGap)` arrangement and center-vertical alignment. One sibling file already calls `LayoutFacade.measurePolicy` with the same kind of arguments, so calling the same thing through two different names is inconsistent. I want this file to use `LayoutFacade.measurePolicy`. The arguments stay the same: spacing, alignment, composer and the flag value 0. The `layout.Arrangements` import becomes `layout.LayoutFacade`.

It is worth checking that `LayoutFacade.measurePolicy` has an overload that takes a horizontal arrangement and a vertical alignment and returns a `RowMeasurePolicy`, so the spacing and centering do not change. Other files also need the same change. Some still use `Arrangements.spacedBy` for now, so the class itself stays. A test should confirm the row still places its items `itemGap` apart and centers them vertically.